The general detail screens carry small code-quality problems that produce IDE and lint warnings: a clumsy nullable comparison, a stray semicolon, inconsistent naming, a duplicated lookup path and a blanket warning suppression. I want them cleaned up with no change in behaviour, so that real warnings are no longer buried.

In `GeneralDetailAdapter.bind`, `isReaksi` is computed as `item.tipe?.equals("REAKSI", true) == true`. Kotlin's `equals(other, ignoreCase)` is already an extension on a nullable `String`, and it returns false when the receiver is null and the argument is not. So calling it directly on `item.tipe` gives the same result for null, for any casing of "REAKSI", and for other values. The safe call plus `== true` only adds noise, and the IDE flags it. I prefer the direct call over an explicit null check because it is shorter and says the same thing. The trailing semicolon after the `subject` list is redundant in Kotlin, so I drop it.

The same pass also touches nearby code. In `GeneralDetailActivity` I rename `rvgeneralDetail` to camel case and remove the file-wide `@Suppress`, so I probably need to check what warnings come back once it is gone. In the same file I rename a loop variable that shadows `it`. In `GeneralSubDetailActivity` I rename `rawItemsRaw` and remove a duplicated `arrFrom` path. A quick check should confirm that reaction rows still render as reactions, and that items with a null `tipe` still render as normal messages.